The parcel creator in package o builds and allocates MeasurementEvent objects, but the parceled fields belong to com.google.android.gms.common.internal.MethodInvocation. The creator should produce that type, for single objects and arrays, so unparceled data reaches callers as the class they expect.

Right now createFromParcel reads type, topLeftX, topLeftY, smallHash, longHash, topLeft, bottomRight, bottomRightX and bottomRightY, checks that it has reached the end of the parcel, and then builds a MeasurementEvent. newArray also allocates MeasurementEvent[]. The names of those fields don't fit a measurement event, and the target type should be MethodInvocation from the gms common internal package. The field reading stays as it is. I only need to change the constructed type and the array type, and add an import for MethodInvocation. I will keep the same nine arguments in the same order. I still need to check that MethodInvocation has a constructor that takes them in that order with matching types.

I could instead rename or rework MeasurementEvent, but other code probably depends on the gms class, so it is better to point the creator at it. I also need to check whether any caller casts the result to MeasurementEvent, and whether the CREATOR field on MethodInvocation refers to this creator. A test should write an object to a Parcel, read it back through this creator, and confirm the result is a MethodInvocation with every field unchanged. It should also check that newArray returns a MethodInvocation array of the requested size.